The `ReadOnlyCollection` compat methods (`spliterator_2`, `stream_2`, `parallelStream_2`) declare desugared-library types as their return types. Callers that expect standard Java types cannot use them without adapters. The methods should expose `java.util` spliterator and stream types instead.

Right now `ReadOnlyCollection` imports `Collection` and `Spliterators` from the `j$.util` backport. Its three compat overrides return `j$.util.Spliterator` and `j$.util.stream.Stream`, so the class is tied to the backport types at its public surface. The need is to switch those signatures and the two imports to the platform `java.util` equivalents. The sibling `ImmutableCollection2` gets the same treatment, so the two classes stay consistent. I am not wrapping results through `Spliterator$Wrapper` or `Stream$Wrapper`, even though both are already imported. Changing the declared types is more direct than converting at every call site.

What worries me is the method bodies. `Spliterators.spliterator(this, 1296)` now resolves against `java.util.Spliterators`, which is fine. But `Collection$_CC.$default$stream` and `$default$parallelStream` are still `j$` helpers, and their return type probably still needs a look for compatibility. The interface these methods override also has to be checked so it declares matching `java` types. A test should confirm that `spliterator_2` reports the 1296 characteristics and that both stream methods produce `java.util.stream.Stream` instances over the collection's elements.